Across the activities, fragments and popup windows, view lookups still wrap `findViewById` results in a redundant `(View)` cast. This adds noise and lint warnings without doing anything. The lookups should read cleanly while behaving exactly as they do now.

In `AboutActivity.bindView`, the `View` fields `mRlBack`, `mLlUserPrivacy`, `mLlStatement`, `mLlComment` and `mTvServiceTel` are each assigned `(View) findViewById(...)`. `findViewById` is probably generic here, inferring its type from the assignment target, so casting to `View` does nothing. The same pattern appears in SettingActivity, AlipayWithdrawActivity, BindAlipayActivity, PlayFragment, HostMainPageActivity, ReportPopWindow and several others, in both `findViewById` and `bindSource.findViewById`/`view.findViewById` forms. I'll drop only the `(View)` casts.

I'm leaving the casts to concrete types like `(TextView)` alone for now. Removing them is also possible, but it is a separate cleanup and depends on how each field is declared. Behavior shouldn't change: the same ids resolve to the same views, and the click wiring through `onViewClicked` stays as it is. There's no runtime behavior to assert in a test. A successful compile plus a quick check that the About screen's rows still respond to taps is enough.